The browser activity's members now go by new names: the holder type passed to listeners, the static web view, and the page-load flag. The chrome client still uses the old names, so it no longer matches the activity and the build breaks. It should use the current names and behave exactly as before: same progress handling, same home/web view switch, same history recording.

The chrome client is built with the activity holder, `UC_EBrowser_Activity.BrowserActivityHolder`. When progress completes, it hides the progress bar and the home layout through `host.activity`, then shows the static `UC_EBrowser_Activity.currentWebView`. In `onReceivedIcon` it checks `host.activity.pageLoading` and clears it, so only the first icon of a load records a history row. That flag is set in `onPageStarted` of the web view client. The holder is now `BrowserCallbacks`, the static view is `webView`, and the flag is `pageStarted`. The web view client already sets `pageStarted`, so this class must read and clear that same field. If one side keeps the old name, the pairing breaks.

I could keep old aliases on the activity, but two names for one field invite exactly this kind of split. I'd rather rename every use so there is one vocabulary. I'm keeping the change mechanical: the static `webView` stays a static access rather than moving behind `host`, and the comment is updated to name `pageStarted`. A test should pin down two things. A started load followed by two icons writes exactly one history row. Completing the load leaves the home layout gone and `webView` visible.